In the followed-stocks list, a page load that comes back with a non-200 code or malformed JSON leaves the load-more footer stuck in its loading state, with no way to retry. Failed loads should show as failed, and a fresh view should always begin from the first page.

The handler parses msg.obj as JSON. On code 200 it appends rows, advances nextIndex, and then calls either loadMoreComplete or end on the load-more module. Any other code is silently ignored, and a JSONException is only printed. In both cases the load-more module is never told the request finished, so the footer probably stays spinning. I will call loadMoreFail in an else branch for non-200 codes and in the catch block. Both the success and failure paths then end the loading state, and the library's failed footer gives the user a retry.

When the view is created, nextIndex is passed to getShareByFollow, but nothing resets it. If the view is rebuilt while the fragment instance lives on, the first request would start from a stale offset, so I reset it to 0 just before that call. A test should check that a non-200 response and a malformed response both put the module into the fail state without changing nextIndex, and that recreating the view requests index 0.